Tapping a category row that has subcategories in the filter category list sometimes expands or collapses the wrong group, usually after other groups have been expanded or collapsed. The tapped row itself should always be the one that toggles, so users see the subcategories they asked for.

In FilterCategoryExpandableAdapter the row click listener captures flatPosition when the holder is bound. When the row has subcategories, that stale value goes to toggleGroup. When it does not, the listener forwards to holder.ivCategory.performClick(). Expanding or collapsing a group inserts or removes rows. Rows that are not rebound then keep their old flatPosition, so a later tap toggles whatever sits at that old index. The fix is to read holder.adapterPosition when the click happens, not to trust the value captured at bind time. Rebinding every row after each toggle would also work, but it costs more and would still leave a gap while changes are pending.

adapterPosition can be RecyclerView.NO_POSITION during a pending layout or after removal. In that case I skip the toggle rather than pass -1 to toggleGroup, so I need to import RecyclerView. The branch without subcategories stays as it is. Other listeners in this file that capture flatPosition probably need a look too. A test should expand one group, then tap a group below it and check that the tapped group toggles.